The "value too high" checks in the segment details dialog each copy their limit into a local variable before using it. The copies add nothing, and one is misleading: the FTP check stores the FTP limit in a variable named `POWER_MAX`, so a reader could think FTP is limited by the power maximum. I want each check (power, FTP, grade) to read its own type's maximum directly, so it is clear which limit applies. Behaviour must not change: the same inputs are rejected and the same toast text is shown.

Today `isPowerOutOfRange`, `isFtpOutOfRange` and `isGradeOutOfRange` each copy a `MAX_SELECTION` constant into a final local. They compare the input against it with a strict greater-than. When the input is over the limit, they show a long toast built from `dlg_segment_detail_value_too_high`, with the limit formatted through the matching `Segment.TargetX` type. The FTP method reuses the name `POWER_MAX` for `TargetFTP.MAX_SELECTION`, probably a copy from the power method. That is the real readability problem: the name points at the wrong limit.

I could rename each local to match its type, but the locals serve no purpose. Each is used twice, right next to its declaration. Naming `TargetPower.MAX_SELECTION`, `TargetFTP.MAX_SELECTION` and `TargetGrade.MAX_SELECTION` directly in the comparison and in the constructor call makes the source of each limit obvious, and it leaves no alias that can drift out of step with its meaning.

One thing needs a look. The grade check declares its local as `float`, so the constant was converted before it reached the comparison and the `TargetGrade` constructor. If `TargetGrade.MAX_SELECTION` is declared as something other than float, passing it straight to the constructor could fail to compile or pick a different overload. I'll confirm its declared type matches what the constructor accepts. Nothing else in the file needs to change, and the strict comparison stays as it is. A test should fix the boundary for each check: a value equal to the maximum is accepted with no toast, and a value just above it is rejected with a toast showing the formatted maximum for that type.